The tag and order listener classes are hard to read. Constructor parameters have meaningless names like tagmanageactivity, i, s and edittext, and toasts pass a bare 0 for duration. This cleanup should make the code easier to maintain without changing what users see.

Right now the TagManageUpdateListener constructor takes parameters named tagmanageactivity, i, s and edittext. It assigns each one to a field without a this qualifier. The response handler ends by showing the server message in a toast with a literal 0 as the duration. That 0 is the value of Toast.LENGTH_SHORT, but a reader has to know that. The parameter names tell nothing about what each argument is.

I'm renaming the parameters to match the fields they fill: activity, index, tagName and nameInput. Because they now shadow the fields, each assignment has to go through this. I'm also replacing the 0 with Toast.LENGTH_SHORT. Behaviour stays the same, and the toast still shows the message for every code. The sibling listeners get the same kind of renames and constant replacements. A test only needs to check that the fields hold the constructor arguments and that a short toast with getMsg() still appears.